Saving a basedata sync config whose save is refused still leaves a broadcast sync config behind. An example is an entity from the business database with no target business library chosen. A refused save should leave no sync config. Only successful saves should create or rewrite one, so the two stores stay consistent.

Today BdsyncConfigPlugin calls DTSConfigOperate.saveToDtsConfig from beforeDoOperation. For a new record it writes when the duplicate check passes, and for an edit it writes every time. That happens before the form's own save runs. So when the form's required-field rules reject the save, the sync config row has already been written. One example is a missing targetroute for a business-database entity. I could try to repeat the required-field checks in beforeDoOperation, but that would duplicate the form's rules and could drift from them. Instead I'll move the write into afterDoOperation. It will run only for bar_save when the operation result is non-null and successful, and it will read the entity id, route, timing sequence and enable flag back from the model. The timing-sequence default is still set on the model in beforeDoOperation, so the stored value is still picked up. The local copy of enable and the reassignments of timingSequence then become unused.

The test should open cbs_bdsync_config, pick cbstest_bizgoods, and save with no target. It should assert the message "[请填写“目标业务库”。]". It should also assert that the basetablebroadcast count in t_dts_datasyncconfig stays at 1.